The album screen's fragment calls Fragment and FragmentManager members through short, opaque names like v1, n0, o(), i(), u().l() and FragmentTransaction methods p, q, g and i. These are not the public androidx API names, so the code is hard to read and is likely to break against the library's real method names. The album fragment should use the standard names throughout, keeping its behaviour the same, as the artist, folder and playlists fragments are being brought in line too.

Today AlbumFragment stores its title with fragment.v1(args). It overrides n0 and reads the title back via o().getString("title"). It gets its host activity through i() for managedQuery and for the AlbumAdapter. It opens AlbumDetailFragment by calling MSHomeActivity.instance.u().l() and then p, q on R.id.frame_fragement2, g(null) and i(). None of these names say what they do. I read them by their role and position: v1 stores the argument bundle and o() returns it. n0 is the create callback that calls super. i() supplies the activity context. u().l() opens a transaction on the support fragment manager, and p, q, g, i are remove, replace, add-to-back-stack and commit.

A wrapper or alias layer would keep the opaque names alive, so I won't add one. I map each call straight onto the public androidx names: setArguments, getArguments, onCreate, getActivity, getSupportFragmentManager().beginTransaction(), remove, replace, addToBackStack and commit. The same mapping goes into ArtistFragment, FolderFragment and PlaylistsFragment, which means all four stay consistent. Where a file imports androidx.fragment.app.x, that import becomes FragmentTransaction. Other files probably still use the old names and need a look.

The order of operations stays as it is: remove a freshly made fragment, then replace, then back stack, then commit. Calling remove on a fragment that was never added looks pointless, but I leave it alone so behaviour does not change. Renaming n0 to onCreate matters most. Under the old name the override only works if the superclass really has an n0, and it loses its link to the framework's create callback if that name goes away. A test should check that newInstance("x") puts "x" in the argument bundle and that onCreate reads it back into title. It should also check that opening the album detail puts AlbumDetailFragment in frame_fragement2 with a back-stack entry.